The preloaded native ads for the language screens are stored in AdManager under the generic names "tertiary" and "quaternary". Nothing in those names says which one holds the native_language_1 ad and which holds the native_language_select ad. Readers have to trace the splash callbacks to find out, and it is easy to wire the wrong slot. The slots should be named after the ad placements they hold, with behaviour left exactly as it is.

Right now the splash activity preloads two native ads. The callback for the native_language_1 request stores its ad with setNativeTertiaryAd. The NativeLanguageSelectCallback stores its ad with setNativeQuaternaryAd. preloadNativeLanguage1 and preloadNativeLanguageSelect guard on the matching getters returning null and on isNetworkConnected(). LanguageStartActivityYakin reads the tertiary slot in loadNativeAd and the quaternary slot when a language is picked. The ordinal names carry no meaning, and the comments in the language activity have to explain them. I'll rename the backing fields, getters and setters in AdManager to nativeLanguage1Ad and nativeLanguageSelectAd. This is a pure rename, not a restructuring such as a map keyed by ad unit, so every guard, null check and call site keeps its current logic.

Because these are Kotlin companion members called from Java as AdManager.Companion.getNative...Ad(), both the splash activity and LanguageStartActivityYakin must be updated, and the comments there should mention the placements instead of "tertiary" and "quaternary". The compiler will flag any caller I miss, but other activities that may use these accessors probably still need a look. The mapping must not be swapped. The language_1 callback and guard pair with nativeLanguage1Ad, and the language-select pair with nativeLanguageSelectAd. A test should pin that each callback's ad comes back from the matching getter.